The WeChat pay test in PayOrderJobTest expects the order screen to refuse with "WeChat pay not enabled" until someone marks the order paid, which isn't how real WeChat pay works. Instead the test should cover the real round trip. Paying opens WeChat. The user can cancel there and come back to an unpaid order. A later payment, once the hospital is notified, shows the order as paid.

Today the test taps the WeChat option and pay, and expects a toast saying WeChat pay isn't enabled. Only after it sets WXAPIFactory.paid and calls OrderEndpoints.markPaid up front does a second pay tap reach the callback page and come back as "已支付". That encodes a gate where the app checks payment before ever going to WeChat, which is backwards. The app should hand off to WeChat every time, and the result should come back through the callback activity. Other job tests are also moving toward realistic seed data and server behaviour, so this one should follow.

The new flow is a first pay attempt with the WXAPIFactory stub unpaid, which acts as a user cancelling inside WeChat. The callback page then reopens the order detail. That should show a "用户取消了支付" dialog and a "未支付" state. Then set paid, pay again from the reopened screen, and call markPaid to stand in for the hospital's notification. The screen two activities on should show "已支付". The finally block resetting paid stays.